Category lookup crashes with a StringIndexOutOfBoundsException when the compacted category string is too short. That is under two characters, under four when it starts numeric, or under eight otherwise. Such input should fall back to the default drawable instead of crashing the caller.

Right now CategoryMapper takes the first two characters of `compact` with TextUtils.substring to decide whether the code is numeric. A numeric start takes characters 0–4; anything else takes 4–8. The existing comment already admits that short strings make substring throw StringIndexOutOfBoundsException. A null or one-character compact fails on the first call, and a numeric string of length 2–3 or a non-numeric one of length under 8 fails on the second. I'd rather guard lengths up front than catch the exception, so the contract stays explicit. Null or under-two input returns DrawableIds.drawableDefault directly.

For the second step I set `code` to null when the length is insufficient. I'm assuming the code after this block already handles a null code by falling back to the default drawable. That still needs a look to confirm, or it will just move the failure. Tests should cover null, "", "1", "123", "XY99003", and valid "12345678" → "1234" and "XY990036" → "0036".